Luna's Wrath can be brewed from its bottle with raw silver, but it has no stronger level. The potion registry already has a level II potion, LUNAS_WRATH_P_2, and players have no way to brew it. Brewing glowstone into a Luna's Wrath potion should give Luna's Wrath II, matching how vanilla potions gain strength. Nothing else should work as an upgrade path. Luna's Wrath II should not accept glowstone again, and raw silver should not act on an already-brewed Luna's Wrath.

Today the only Luna's Wrath brewing step turns the bottle plus raw silver into a potion holding LUNAS_WRATH_P. The test pins down that a silver ingot and a water bottle give nothing. I want a second brewing recipe that follows the same style, registered on FMLCommonSetupEvent through enqueueWork and BrewingRecipeRegistry.addRecipe. Its input is a potion item whose PotionUtils potion is exactly LUNAS_WRATH_P. Its ingredient is glowstone dust, checked through an Ingredient. The output is a fresh potion item carrying LUNAS_WRATH_P_2. I check the potion identity rather than only the item, so that other potions or the level II potion itself are not accepted.

I am extending the existing test rather than writing a new one, and renaming it to cover both steps. It takes the level I potion the bottle already produced and asserts that glowstone yields LUNAS_WRATH_P_2. It then asserts that a level II potion with glowstone gives an empty stack, which guards against upgrading it again. Last, it asserts that raw silver applied to the finished potion gives nothing, so the first recipe still matches only its bottle.